CameraTargetState still drives floor selection through the selection manager's concrete MPSelectionManager type and a separate floor-selector object. It also treats the info window manager as InfoWindowManager. MapControl's getters have moved to different types, so this code needs to follow along and keep the same floor-following behaviour on position updates.

Today, when a position result arrives, CameraTargetState takes the MPSelectionManager from mapControl and pulls an MPFloorSelector out of it. It then calls setSelectedFloor: with positionFloor when doSelectFloor is true, and with 0 otherwise. After that it hands the result to InfoWindowManager.onPositionChanged. Since mapControl.getSelectionManager() and getInfoWindowManager() now hand back different types, the local declarations no longer match. I could keep reaching into a floor selector, but that ties this class to the selector's internals. Asking the SelectionManager to selectFloor directly is narrower and leaves the floor-selector plumbing to it.

The branch logic stays the same: the position floor when following, floor 0 when not. I'll type the notifier as PositionController and keep the onPositionChanged call. Whether SelectionManager.selectFloor matches the old setSelectedFloor side effects still needs a look. A test should check that both doSelectFloor paths select the expected floor and that onPositionChanged still receives the result.